On the sub-category info list, a pull-down refresh and picking a new location both reload the list from page 1, but they drop the search keyword, filters and sort that the screen still shows. After that, the rows no longer match the search. Refreshing or changing place should keep the current search, and load more should carry on from it.

Right now the refresh listener resets the page to 1 and calls invokeGetDetail with 1. The location result handler sets currentPage to 1 and calls getDetail(GETDETAIL_WHAT) directly, and its own comment says the keyword, filters and the one-at-a-time guard of searchDetail are skipped. So after either action the list holds plain, unsearched rows while the search box still shows the keyword. I'd rather send both paths through searchDetail with the what code 3 (REFRESH_WHAT) than copy the keyword and filter state into getDetail. searchDetail already builds the full query and guards against overlapping requests, and SourceListHandler's case 3 already handles filter, sort and search. I'll update its doc comment to cover pull-down refresh and load more too.

For the test, I'll extend the trimmed-keyword search case. I'll give it a position name, open it with location enabled ("1"), then pull to refresh and check that 20 rows containing 精装 come back. Load more should then reach 22. Clicking ll_topLocation and returning RESULT_OK should again give 20 matching rows.